The cache-path mapper and consumers in ImageRecommendApi carry numbered names (ListResponseMapper2, ListResultConsumer2, ErrorConsumer2). Nothing in those names says what separates them from the unnumbered classes. Give them names that show they serve the cached load, so readers can follow the fromCache branch without opening each class.

Right now the request chain picks its mapper and consumers from the fromCache flag. When it is true, it uses ListResponseMapper2.INSTANCE, a new ListResultConsumer2 and a new ErrorConsumer2. Otherwise it uses the unnumbered ListResponseMapper, ListResultConsumer and ErrorConsumer. The comment only says the host load and the page load each have their own set. The javadoc of the mapper says it does the same mapping as ListResponseMapper. The "2" suffix tells a reader nothing about why a second copy exists.

I'll rename the three classes after the branch that uses them: CachedListResponseMapper, CachedListResultConsumer and CachedErrorConsumer. The class declarations, constructors and the static INSTANCE initializer change with them. This should be a pure rename. The mapping, the scheduler setup and the listener callbacks stay as they are. Merging the pairs might be possible, but their bodies still need a careful comparison first. Any other references to the old names in the project still need a search. A test should confirm that both fromCache values still deliver the same results and errors to the listener.